The camera callbacks treat the view's pending preview-timeout runnable Q as an unclearly named type pulled in from the `com.facebook.ads` package, which ties camera code to an unrelated library. Camera code should keep working as before but without depending on that package for its preview-timeout handling.

CameraEventTask currently reads zybCameraView.Q into a local typed as c_2 from com.facebook.ads. If that local is non-null, the code calls removeCallbacks on the view and sets Q to null, so the pending task cannot fire after the preview starts. The only thing this file needs from the value is that it can be passed to removeCallbacks, and for that a plain Runnable is enough. The preview-start callback is moving to a camera-owned PreviewTimeoutTask, and PictureErrorTask gets the same treatment. So I type the local as Runnable and drop the com.facebook.ads.c_2 import.

Narrowing this file to Runnable only holds up if ZybCameraView.Q itself is declared as Runnable, or as something assignable to it. I still need to check that field's declaration, and any other place that still refers to c_2. The remove-and-clear behaviour stays the same. A test should confirm that once the preview has started, the posted timeout task is removed and Q is null.